The bind fragment decides whether its layout name is blank by calling an unclearly named helper, a_2, from an outside com.alibaba package. The SDK should do this check with its own readable string helper. That makes the fragment easier to follow and removes a dependency just for one blank test.

TaobaoBindFragment reads its layout name from the saved instance state under "key_fragment_login". It falls back to FRAGMENT_LAYOUT when a_2.isBlank(layoutName) is true, and otherwise asks ResourceUtil.getLayoutId for the named layout. The a_2 name says nothing about what it does, and it pulls in com.alibaba.a.a.b only for this check. LoginFragment uses the same helper for currentFragmentName, so both should move together to one small StringUtil in com.ali.user.mobile.utils. I could inline a null-or-empty test in each fragment, but one helper keeps the two in step and gives other callers a place to go.

The helper has to keep the blank meaning, not just empty. Null, "" and text of only white space must all fall back to the default layout, so isBlank trims before checking the length. Any other users of com.alibaba.a.a.b.a_2 still need a look. A test should check isBlank on null, "", "   " and a real name, and check that the fragment inflates FRAGMENT_LAYOUT when the saved name is blank.